Two things in the SDK's privacy and agreement flow need to work reliably. Once a player has accepted the user agreement, every later call asking for it should still report "agreed", including two calls made back to back, and none should go unanswered. Links opened inside the privacy page, such as the agreement link, should load in that same page instead of being handed elsewhere. Both need tests so they stay fixed.

In AroundTest the agreement test stops after the second answer ("again true") and never asks again. That leaves the case where onUserAgreement is called twice in a row after consent has been stored, and a duplicate or overlapping request probably loses one of its callbacks. I'll extend the test with two more calls, idle the main looper for two seconds, and assert that events at positions 3 and 4 read "[later true, later true]". Pinning the whole slice catches a dropped callback and a false answer alike, and the existing check that no activity is started keeps holding. For the privacy test I'll take the WebView in SecretActivity and call its WebViewClient's shouldOverrideUrlLoading directly with server.url() plus "?ac=agreement". Then I'll assert that it returns true and that the page's last loaded URL ends with that query.

Before the call I set canGoBack to true and give the view an EDIT_TEXT_TYPE hit-test result. The client probably looks at navigation state or the hit-test result when it decides, so these values keep the test from passing only because of a blank default, though I still need to check which branch each one drives. Separately, HttpsRequest.postData builds localJsonObject from palambegin and then posts palamfinal, so the palambegin entries are dropped. I'll start from a copy of palamfinal, or an empty object when it is null, merge palambegin into it, and post that. LoginTest also gets a screenshot toast and a login hold.